In the accompany-watch component, two things stick after the user dismisses UI without going through our hide methods. If the accompany tip popup is closed by an outside touch, no new tip ever shows again, because the component still thinks one is up. Likewise, when the user cancels the full-screen loading dialog by tapping outside or pressing back, the looping loading animation keeps running, and the component keeps a reference to a dialog that is already gone. A tip should show again once the old one is gone. Cancelling the loading should stop the animation and release the dialog.

Right now showAccompanyTip returns early whenever popupWindow is non-null, and the comment says only hideAccompanyTip clears that field. The popup is set outside-touchable, so a tap outside can dismiss it without hideAccompanyTip running. The field stays set and every later call returns early, so the tip can never appear again. The smallest fix is to also check popupWindow.isShowing() in the guard. A dismissed window then gets replaced by a new PopupWindow, while a visible one still blocks duplicates. I'd rather do this than add a dismiss listener that nulls the field, because the guard is the only place that cares.

For the full-screen loading, the dialog is made cancelable and cancelable on outside touch, and the lottie view is set to repeat ValueAnimator.INFINITE. Only hideFullScreenLoading stops it, so a user cancel leaves the animation looping on a dismissed dialog and keeps mLoadingDialog pointing at it. I'll set an OnCancelListener that calls cancelAnimation on the loading view, which then has to be final so the listener can capture it. The listener nulls mLoadingDialog only if the field still refers to that same dialog. A newer dialog created by a later show call could otherwise get dropped by a late cancel from the old one. I also need to check that hideFullScreenLoading handles a null mLoadingDialog, probably with an existing null check. The comment on the repeat count should say that a cancel now also stops the loop.

Tests should check that, after the tip popup is dismissed externally, showAccompanyTip builds and shows a new popup, and that a second call while one is visible does nothing. For loading, cancelling the dialog should stop the animation and clear mLoadingDialog, and a stale cancel must not clear a newer dialog.